The task-list screen and the post-scan question screen both check which task tab is active by comparing `taskStatus` against the bare literals 0 and 1. Those magic numbers are easy to misread and can drift apart across files. The checks should refer to the ad-task and scan-task states by name, with behaviour left unchanged.

In `AfterScanQuestionActivity`, two places decide whether the task list must be refreshed. One is the dialog's `onClick`, the other is `onBackPressed` when `istorefres` is set. Both test `Is_newtask_shit.taskStatus==0&&Is_newtask_shit.isUnkownStatus`, and if it holds they set `Is_newtask_shit.isRefresh = false`. The 0 means "ad task", but nothing in this file says so. `Is_newtask_shit` also uses 0 and 1 in its `onCreate` reset and in the `switch` inside `refresh`. I am introducing named constants, `adTaskStatus` and `scanTaskStatus`, in `Is_newtask_shit`. These comparisons should use the name so every reader of `taskStatus` agrees on one definition.

Because `refresh` switches on them, the constants must be compile-time constants, so they are probably `static final` ints. `adTaskStatus` must keep the value 0, or the refresh logic here silently changes meaning. I also need to check any other files that compare `taskStatus` with a literal. A test should show that the unknown-status ad case still suppresses the refresh and that the scan case does not.